The task detail screen crashes when the "hours" field is a whole number with no decimal point, or is missing or empty. Such values should simply be shown as they are. "8.0" should still display as "8" and "7.5" should still display unchanged.

Right now the code reads "hours" with optString and takes indexOf(".") to slice off the integer part. When there is no '.', index is -1 and substring(0, -1) throws, so a value like "8" crashes the screen. An empty string has the same problem. The last-character slice also uses weight.length() - 1, which goes negative on an empty string and throws too. The display rule keys on the last character: "0" means show intNumber, otherwise show the full value. weight, intNumber and out1 are fields kept so a refused hours edit can restore the displayed value, so they must still end up holding sensible values.

I'll keep the existing rule and guard it rather than rewrite it with number parsing, so current outputs stay the same. With no '.', intNumber becomes the whole string, and the last-character start is clamped at 0. Then "8" ends in "8" and shows "8". "10" ends in "0" and shows intNumber, which is "10", so it is still correct. Empty input yields an empty out1, which probably falls to the else branch and shows the empty weight. The sibling activity, Renwuxiangqing1, has the same slicing and needs the same guard. A test should pin down "8.0"→"8", "7.5"→"7.5", "8"→"8", "10"→"10" and ""→"" with no exception.